When the phone type is blank, the presenter fetches the token schedule for the current customer, but nothing tracks that subscription. It can outlive the view and call back into it after teardown. Tying the view to the presenter again after it has been released should also work, instead of finding its subscriptions permanently shut.

In TokenAddPresenter, when phoneType is null or blank and the session has a ceUserId, the code subscribes to interactor.fetchSchedule(customerId) and throws away the returned Disposable. When the view goes away, the request can still finish and call showMatchingTokenValue or onLookupError against a view that is gone. Other work in this presenter probably already goes into the disposables container, so I'm adding this subscription there too, so it is cancelled along with everything else.

Teardown currently overrides dispose() and calls disposables.dispose(). That kills the container for good, and any later add is disposed at once. A presenter that gets attached again would then fail quietly. I'll override detach() and call clear() instead, which cancels the current work but keeps the container usable. I still need to confirm that detach() exists on the base presenter type and is what the view calls on teardown. I also need to check whether any caller depends on dispose(). A test should check two things: that detaching during a pending fetchSchedule stops the view from getting a callback, and that after detaching and attaching again, a new fetch still delivers.